The ticket-fetch logic (call the backend, save the locations if present, then save the ticket) is copied between the background worker and the ticket-detail service. The two copies can drift apart. Both paths should share one implementation and keep their current behaviour.

Today FetchTicketWorker.doWork reads id_ticket from its input data. It calls ticketService.getTicket and executes the call. If the response is successful and the body and its ticket are non-null, it saves body.locations when present and then saves the ticket. Otherwise it returns Result.retry, which also covers an IOException. FetchTicketDetailService.onStartCommand repeats that same try block almost line for line on the networkIO executor, then calls stopSelf. The duplication is the problem: a fix in one copy could silently miss the other.

I'll move the body into a public static method on the worker. It takes the service, the DAO and the id, and returns a boolean, so it doesn't depend on WorkManager's Result type. doWork maps true to success and false to retry. The service calls the method and ignores the result, which keeps its fire-and-forget behaviour. A static method fits because the service already has both dependencies injected.

A test should check three things. A successful response with null locations still saves the ticket. A null ticket or an IOException returns false, so doWork retries. The service still calls stopSelf either way.